Updating an asset's shared accounts can destroy its existing share mappings without putting anything back. If the account_ids list holds an entry that is not a number, the request fails, but the old mappings are already gone, so the asset ends up shared with nobody. A failed update should leave the current sharing alone. Separately, when an asset's account is given as 0, the user's site is not looked up, even though 0 is meant to count as "no account" just like null.

Right now, when account_ids is non-empty, the handler first deletes every ShareAssetsToAccountMapping row for the asset's RESOURCEID. Only then does it walk the list and call Long.valueOf on each entry's toString. A non-numeric entry throws into the catch after the delete has already run, so the mappings are lost and nothing replaces them. The fix is ordering. I build the whole DataObject first, parsing every id, and only then issue the delete and the add. A bad id then fails before anything is touched. A full transaction would also protect against the add itself failing, but I would have to check how DataAccessUtil handles transactions. Moving the delete is the smallest change that covers the parse failure. The comments describing the order need updating to match. The empty-list path, which reports failure 4012 and leaves mappings as they are, stays the same.

In the site/account resolution, the user's site is only fetched when siteId and accountID are both null. The following step already treats an account of null or 0 as unresolved and derives it from the site. So an account of 0 with no site skips the user lookup, and that step then has no site to work from. I will treat 0 like null in that condition too.

Tests should check three cases: a list with a non-numeric entry leaves the prior mappings intact, a valid list replaces them, and account 0 with no site resolves through the user's site.